Whether vendor directories are used with a Go 1.5 SDK depends only on the GO15VENDOREXPERIMENT environment variable that the IDE happened to start with. Users cannot turn the experiment on or off for one module without changing their environment and restarting, and two modules cannot differ. I want a per-module vendoring choice for SDKs where vendoring is still an experiment: on, off, or "follow the environment". "Follow the environment" should be the default so existing projects behave as before. Changing the choice should refresh whatever depends on vendoring resolution. SDKs that always vendor, or never do, should be unaffected.

Right now the per-module state holds only goSupportEnabled and buildTargetSettings. Vendoring is decided elsewhere, in GoVendoringUtil: an SDK that supports vendoring counts as vendoring-enabled only when GO15VENDOREXPERIMENT is "1". The module plays no part in that. Today setBuildTargetSettings publishes on both BUILD_TARGET_TOPIC and VENDORING_TOPIC. So vendoring listeners are woken by every build target change, even though nothing about the build target affects vendoring.

I'll add a vendoringEnabled field to GoModuleSettingsState as a ThreeState that defaults to UNSURE. A plain boolean can't say "leave it to the environment", and that has to be the default. Otherwise projects saved before this would silently flip behaviour on load. UNSURE is also what the state takes when the stored XML has no value. I'm keeping it out of GoBuildTargetSettings because vendoring isn't a build constraint. The getter returns the stored value. The setter publishes on VENDORING_TOPIC only when the value actually changes and the module isn't disposed, which matches the existing build target setter. Since the vendoring notification now has its own trigger, I'm dropping it from setBuildTargetSettings. Any listener that relied on that extra ping probably still needs a look. I'm also marking the class with @Service. How it is registered and looked up through getInstance(module) probably needs checking against the plugin descriptor.

The consumer side goes in GoVendoringUtil. The module setting applies only when the SDK supports vendoring but doesn't do it by default. In that case YES or NO wins, and UNSURE falls back to the existing SDK and environment rule. The PsiElement overload should resolve its module and go through the module path, so editor resolution respects the setting too. The module settings configurable needs a vendoring combo with UNSURE, YES and NO.

Tests should cover each case with a 1.5-style SDK. YES enables vendoring with the variable unset, NO disables it with the variable set, and UNSURE follows the variable. An SDK that vendors by default ignores the setting, and one without vendoring support stays false. Tests should also check that the setter fires VENDORING_TOPIC exactly once per real change, and not on a no-op change or a build target change. Finally, a state read back without the field should come out UNSURE.